The app-start test that checks the Mine screen's version text and its "联系我们" (contact us) entry no longer works the way the screen now shows those items. The test looks them up by walking the view tree for a visible TextView with matching text. It needs to check that "1.0.0" is shown and that tapping "联系我们" still opens WebPageActivity, however the screen renders them.

Today the test has a private helper, shownText, that recurses through ViewGroups and returns the first TextView whose isShown is true and whose text equals the target. The test asserts that "1.0.0" is found and calls performClick on the "联系我们" view. Then it expects the next started activity to be WebPageActivity. The helper only works if those labels are real TextViews. The shared test kit's name suggests the Mine screen now draws them inside a map-area style region with its own hit areas, probably not separate TextViews. If so, the lookup returns null, and the assertNotNull on "1.0.0" fails before the !! or any click is reached. That still needs a look in the fragment layout.

I'd rather not patch the local helper, because the project has a shared MapAreaTestKit with isShown and click helpers. Using it keeps the lookup logic in one place. So I'll swap the assertNotNull for assertTrue with MapAreaTestKit.isShown. I'll route the tap through MapAreaTestKit.click, then delete shownText and the now-unused ViewGroup import. View and TextView stay imported because other code in the file probably still uses them. The test should keep pinning two things: the version string is visible, and tapping contact launches WebPageActivity.